The shared interfaces this class builds on have been renamed: the connection-list contract, the message builder's setters and the search table's loading and scrolling methods. PlnConnectionHolder still overrides and calls the old names, so it no longer compiles against them, and the project build breaks. It needs to implement the contract under its current names and call the builder and table through their current methods. Behaviour must not change: counts, bounds checks, error codes, the SOT attribute parsing and the null or unsupported answers should all stay exactly as they are now.

Right now PlnConnectionHolder implements ConnectionList through methods such as getConnectionCount, getConnection, sort, hasConnections, hasResult, isValidFor, getError, getFirstConnection, getLastConnection, getSearchTime, isArrival, canReload, getReloadContext and getSotInfo. While reading messages it fills a MessageBuilder with setPrio, setDue, setTime, setPriority, setText and setEnabled. Searching and scrolling go through table.search, table.scrollLater and table.scrollEarlier. The interface, the builder and the table have all moved to new names. The @Override annotations now point at methods that no longer exist, and the builder and table calls no longer resolve.

I am going to rename in place and leave every method body alone. The interface names map one to one: getCount, getConnectionAt, setSortMode, isSearching, isEmpty, containsId, getSearchRequest, getFirst, getLast, getSearchInfo, hasMore, contains2, getKey and getAlternatives. I could add adapter methods under the old names, or keep the old names and delegate to them. Neither is worth it. The @Override annotations would stop marking the contract, and the class would carry two names for the same thing. Other classes in the project, such as AnnouncementParser, PlnJourney and Departure, are being renamed the same way, so renaming here keeps the project consistent.

Internal calls have to follow the renames. getConnectionAt checks its bounds against getCount. The two boolean methods return getCount() > 0, and containsId combines them in the same order as before. search now calls table.loadAfter, and scroll picks table.extendEnd when later is true and table.extendStart otherwise, with count passed through unchanged.

The builder mapping needs the most care, because the positions change and the meaning follows the new setter names. prio goes to setKey, due to setSubject, time to setLongText, text to setTitle, priority to setOrder, and the enabled flag becomes setActive(true). AnnouncementParser uses a different pairing (id to key, text to subject, header to title, priority to order), so there text goes to subject, not title. That is no sign I have matched the fields to the right slots and not just renamed by position in the call. Some new names read strangely against what the methods do. isEmpty returns true when there are connections, and hasMore returns the arrival flag. I am not changing any logic here. The semantics of isEmpty need a separate look, and any caller that used hasResult should be checked for what it now expects.

The edge cases stay exactly as they are. getConnectionAt still throws IllegalArgumentException for an index below 0 or at or above the count. setSortMode still throws UnsupportedOperationException. getFirst, getLast and getKey still return null, and contains2 still returns false. getSearchRequest still derives its status from getStringTableOffset and getAttributeCount. getSearchInfo and getAlternatives still read the SOT.CalcTime and SOT.sotMode attributes. Anything outside this class that calls the holder by its old method names, such as the ConnectionList methods, will also need updating. Those callers still need to be found and checked.

Tests should pin down that nothing changed in behaviour. getCount should equal the table count. getConnectionAt(-1) and getConnectionAt(getCount()) should both throw IllegalArgumentException. setSortMode should throw UnsupportedOperationException. containsId should be true exactly when the count is positive. scroll(true, n) and scroll(false, n) should reach the end and start extensions with n. A message built from a sample attribute block should carry each source value in the field its new setter names.